The Compose glue classes in the app's UI layer, such as the CSI sheet content lambda, call the runtime through short opaque method names like B(), O(), U(), K(), e0(), h(), f() and p(false), and compare against an unclear i_2.a sentinel. These are nearly impossible to read or review, and their own comments have to explain what each call means. The code should use the readable Compose runtime API names so that the group, remember and skip logic reads plainly. Behaviour must not change.

Right now the CSI sheet lambda checks the low two bits of changed against 2 and asks the composer B() to decide whether to skip, and skips with O(). Otherwise it opens a replace group with U(-591755924), merges h(scope) and f(bottomSheetState) with a non-short-circuit or, adds f(onConfirm), reads K(), and builds a new CsiBottomSheetOpenAction whenever something changed or the slot still holds i_2.a. It stores that with e0 and closes the group with p(false). The logic is correct. Only the names hide what it does.

I am renaming each call to its Compose runtime name: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance for the scope, changed for the sheet state and the callback, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel goes through Composer.Companion instead of i_2. I am not restructuring the code, for example by turning the bitwise or into a short-circuit ||. The comment already states that every check has to run so the slot reads stay in order, and a short-circuit would break that. The group key, the start/end pairing and the order of the changed checks all stay exactly as they are.

The same mechanical rename has to go through the sibling lambdas: surveys list, error fragment and news details, plus others. Their imports then switch to SizeKt, ProvidableCompositionLocal and ComposableLambdaKt where those are used. Some stale comments still mention B() or U, and I should probably update them. A test should check that recomposing with an unchanged scope, sheet state and onConfirm returns the same open-action instance, that changing any one of them produces a new instance, and that the skip path still returns without building anything.